The image-view component's API has been renamed and restructured, and the user avatar view still calls the old method names. Avatars must still load and show everywhere this view is used, including the craft item cards that now display their author avatar through it.

Right now the constructor inflates the layout and calls configureDefaults() on the inner CustomImageView. The update path then calls avatarImage.load(loadUrl, width, height) inside a nested block before making the image visible. In the reworked CustomImageView, the defaults call is probably named useDefaults(). Going by the other call sites, load(...) now looks like it only configures the request, and loadWithoutCallback() actually starts it. RegisterFragment chains loadWithoutCallback() after its setup, and UserProfileFragment calls it where it used to call prepareImage(). If I only rename the method, the avatar may never fetch anything.

I'll rename the defaults call. I'll also call loadWithoutCallback() once, just after the block that sets the URL, rather than inside each branch. That way every path that configures the image also starts it. I still need to check that calling it on a path with no URL set is harmless. A test should check that after setUser the image becomes visible with its content loaded, both for a URL and for the fallback branch. It should also cover CraftItemCardHolder, which now relies on this view's setUser, clearImage and removeTouchFeedback.